The dialog-building code in AppDialogs uses local variable names that are misspelled or misleading. In the debug dialog they are "txtmanu" and "txtdeveice". In the device-admin dialog, the message view is called "icon" and its text is called "summery". This makes the code harder to read and invites mistakes when someone edits these dialogs later. The names should say what each view and string actually holds, and the dialogs should look and behave exactly as they do now.

In the debug dialog, two TextViews are looked up by R.id.txtManufacture and R.id.txtDevieName and filled with Build.MANUFACTURER and Build.MODEL. Their local names are truncated or misspelled, so I'll call them txtManufacturer and txtModel after the value each one shows. In the device-admin dialog, the view found by R.id.tv_android_id is named icon, but it is a TextView that shows the formatted admin_device_dialog_message. It holds the message, not an icon, so message is the honest name. The string it displays is spelled summery, which should be summary. Its value is formatted with either pref_title_advanced_protection or pref_title_device_admin, depending on AppUtils.isAtLeastAndroid13(), and that logic stays untouched.

I'm deliberately keeping this to local names. The resource IDs are also oddly named: txtDevieName is misspelled, and tv_android_id doesn't describe a message. Renaming them would mean editing the layout XML and any other place that references those IDs, which is a broader change with more risk. That belongs in a separate change, so I'll leave the IDs as they are. The variables are locals used only inside their own methods, so nothing outside needs updating. Behaviour should be identical, and a compile plus a quick look at both dialogs is enough to confirm that. The one thing a test should pin down is that the admin message still formats with the correct setting title on each Android version.